The camera screen's sticker button handler is out of step with the camera activity. It still refers to an older sticker panel field, an older list adapter type, old binder and decoration classes, old view ids in the sticker layout, and a show method for the beauty panel. The activity now holds and opens this panel differently. Tapping the sticker button should inflate the sticker panel once, fill its list with stickers and fixed spacer items, attach it to the camera layer, and open it. It should use the same panel, adapter and open/close path the activity uses everywhere else.

Right now the sticker branch of the click handler checks that the beauty panel is not shown. If the activity has no sticker binding yet, it builds one. It inflates `sticker_layout`, wraps `stickerItems` in a `TypedItemAdapter`, and registers `MaterialBinder` for `VCProto.Material` and `SpacingBinder` for `Integer`. It adds a static `CameraActivity.StickerDecoration`, hooks the close view and the seek bar's graduated listener to the activity, hides the header, and adds the binding's `d` view to the layer. Then it calls `showBeautyPanel()`. The activity now keeps the inflated layout in `filterPanel` and works with `MultiTypeAdapter`. Its own click handling compares against `getRoot()` and opens and closes the panel through `toggleBeautyPanel()`. So this handler points at names the activity no longer uses.

I will keep the same inflate-once shape and just align it with the activity. The null check and the stored binding move to `filterPanel`. The adapter becomes a `MultiTypeAdapter` over `stickerList`. The two item types keep their mapping: `VCProto.Material` gets `StickerItemBinder`, and `Integer` gets `FixImageItemBinder` with the same 56dp size. The decoration is the inner `ItemSpaceDecoration`, so it is built with `Activity.new`. The list, close area and root come from the layout's current ids: `stickerRecycler`, `closeArea` and `getRoot()`.

I am dropping the seek bar listener wiring here. Whoever now owns that slider's listener still needs a look, so it is not left unattached. Opening goes through `toggleBeautyPanel()`. That is safe because the surrounding guard only lets this code run when `isBeautyPanelShown()` is false, so the toggle always opens. Reusing the toggle keeps one code path for the show/hide animation, instead of a separate show method that could drift from it.

Edge cases: a second tap while the panel is open must do nothing, and a tap after closing must reopen the panel without inflating again or adding a second root view to the layer. A test should cover several things. The first tap creates `filterPanel` and adds its root to the layer exactly once. The adapter maps both item types. Tapping the close area or the root while shown toggles the panel closed. A later tap reopens the same instance.